The quiz activity's sixteen letter buttons have been renamed, but the runnable that checks the answer still refers to them by their old names (btn1 to btn16). The build breaks, and the correct-answer highlight is lost. The check should work again against the renamed buttons and behave exactly as before. It compares the answer case-sensitively with each button's trimmed text, tries the buttons in order from the first to the sixteenth, and highlights only the first match. The result dialog should still appear even when no button matches.

OuAnswerCheckRunnable reaches the quiz screen through `activity.activity`. It compares `correctAnswer` with the trimmed text of each letter button using `equals`, going through an `if` followed by fifteen `else if` branches from btn1 to btn16. It passes the first matching button to `highlightButton`. The comment after the chain says the dialog is shown whether or not a button matched. So the runnable does two things, an optional highlight followed by the dialog.

The cause is a rename on the activity side. The quiz activity now keeps its letter buttons as `letterButton1` through `letterButton16`, and the other helpers already use those names. KuisAnswerFindTask reads `activity.letterButton16`, and OuButton6ClickListener now passes `activity.letterButton6` to `selectLetter`. The `btnN` fields this runnable reads no longer exist under those names, so every branch needs the new field in both the comparison and the `highlightButton` call. `highlightButton` keeps its name, and KuisAnswerFindTask calls it too. I still need to confirm that `activity.activity` here resolves to the class that declares the renamed fields.

The chain of sixteen near-identical branches invites a loop. The new test iterates `activity.letterButtons()`, so the activity probably offers a collection of the buttons. A loop would be shorter. I am keeping the rename one-for-one anyway, because the point is to restore the existing behaviour without touching the order, the first-match rule or the case-sensitive comparison. Folding it into a loop can be a separate cleanup, and doing it here would mix a behaviour-neutral rename with a structural rewrite. I am also leaving the "KODE JAWABAN BENAR" comment and the explanatory comments alone, since they still describe the code correctly.

Edge cases stay as they were. The null check is not mine to add here: the comment says `correctAnswer` must not be null, and a null value would still throw on `equals`. Only the button side is trimmed, so an answer with stray spaces would not match. If two buttons carry the same text, only the lower-numbered one lights up. In the tebakan board every key holds one letter and the answer is a whole word like JAKARTA, so probably no key matches a multi-letter answer there. In that case nothing is highlighted and the dialog still appears, and the rename must not change that fall-through.

Other places have to move with this. Every listener and task that still reads `btnN` fields needs the same treatment, such as the per-button click listeners like OuButton6ClickListener. The `"btn6"`-style string keys passed to `selectLetter` are different. They are tags stored in `selectedButton` for the delete button, not field names, so they stay. I will search the project for any remaining `.btn` field access before building.

A test should put the activity into a known state: set `correctAnswer` to a value equal to one key's trimmed text and run the runnable. It should then assert that exactly that key, and no other, received the highlight, and that the answer dialog is shown. A second case should use an answer that no key matches, with the existing JAKARTA question as a natural example. It should assert that no key is highlighted and the dialog still appears. A third case could give two keys the same letter and check that only the earlier one is highlighted, which pins down the first-match ordering the comment promises.